When a user attaches a file to a request and a file with that name already exists in the attachments folder, the upload sometimes breaks or names the copy wrongly. Filenames that contain characters such as parentheses, dots, brackets, plus signs or a dollar sign are the usual cause. Also, when something fails partway through copying, the temporary uploaded file and its streams are left open, and the temporary file is never removed. Attachments with any legitimate filename should be stored as "Copia N de <name>" correctly, and temporary resources should always be cleaned up.

Right now, for each uploaded attachment, the code opens a FileInputStream on the temporary file and builds the destination name with GestorGenerico.getNameAnexo. While that destination exists, it renames it. The first time, it calls replaceFirst with the raw filename as the pattern and "Copia 1 de <filename>" as the replacement. After that, it swaps "Copia N-1 de" for "Copia N de". Then it opens a FileOutputStream, adds a ZipEntry, and copies 4096-byte chunks into both the destination and the zip. At the end it closes both streams and deletes the temporary file.

The renaming bug comes from replaceFirst treating its first argument as a regular expression and its second as a replacement template. A filename like "informe (1).pdf" has parentheses and a dot, which are regex metacharacters. Depending on the name, the pattern won't match the literal text, so the name stays the same and the while loop probably keeps spinning on the same existing path. A name with an unbalanced bracket can throw PatternSyntaxException. A "$" or backslash in the replacement can throw or produce a mangled name. The later "Copia N de" replacements use only fixed text and numbers, so they are fine as they are.

I considered switching to String.replace, which is literal. But replace changes every occurrence, and the current code relies on first-occurrence semantics. The filename might also appear in the folder path returned by getNameAnexo. So I'll keep replaceFirst and wrap the pattern in Pattern.quote and the replacement in Matcher.quoteReplacement. That keeps the behaviour identical for ordinary names and makes it literal for the rest. It needs the java.util.regex.Matcher and Pattern imports.

For resources, any exception during naming, opening the output, putNextEntry or the copy loop currently skips every close and the delete. I'll put the naming and copying inside a try whose finally closes flujoOrigen and deletes ficheroOrigen. Inside that, a nested try/finally closes flujoDestino once it has been opened. Closing the input before the delete matters on platforms that refuse to delete open files. One consequence is that the temporary file is now deleted even when the copy fails. That seems right, since the exception propagates and nothing else reuses it. The earlier check that throws when ficheroOrigen doesn't exist stays outside, before the stream is opened. The zip stream `out` is still handled further down, and I'm leaving it alone.

Tests should cover a few cases. Uploading a file named with parentheses, brackets or "$" when a same-named attachment already exists should produce "Copia 1 de <name>", and a third upload should produce "Copia 2 de <name>". A plain name should behave as before. A forced failure during the write should leave no temporary file behind and no open handle on the destination.